When an invading actor dies partway through an invasion, its invade state keeps running. It can still capture or dance at the star when the countdown hits zero, and it stays stuck in the invasion. A dead invader should capture nothing, and its invasion should end.

Right now InvadeState decrements invasionTimer on each update. When the timer equals 0, it either takes the star or dances, depending on whether the owner is in the ALL_WILL_BE_ASHES phase. It does this without checking actor.isAlive(). The dead-actor branch only calls effect.kill() and then falls through, and the comment there says outright that the state carries on. That fall-through means the target-ownership check still runs on a dead actor. It also means a dead actor could complete an invasion on the exact update its timer reaches zero.

I'll guard the timer branch with actor.isAlive(). Without that guard, an actor that dies on the zero tick would enter the first branch, and the else-if would never be reached. In the dead branch I'll return actor.getDefaultState() after killing the effect, which matches how the state probably hands control back elsewhere. I'm not removing the state some other way. Returning the next state fits the existing pattern. A test should kill an actor mid-invasion and also on the tick its timer reaches zero. In both cases it should check that the star's owner is unchanged, the effect is killed, and the default state comes back.